Resuming a chunked download fails when the chunk is already fully on disk: the server answers the range request with HTTP 416 and the download errors out. Progress is also wrong when the response has no Content-Length. Resumed, already-complete chunks should just succeed, and progress should stay sane.

Right now `downloadChunk` builds a request, executes it, and throws "Failed chunk download" for any code outside 200..299 other than 206. When a resume range starts exactly at the end of the resource, the server returns 416. That is not a failure, because the bytes on disk already make up the whole file. So I treat 416 as done: close the response and return early, rather than reading a body. I keep this narrow to 416 and do not loosen the general status check. A test should check that a 416 reply ends the call without throwing and leaves the file alone.

The second issue is in the progress loop. `totalDownloadedBytes` scales `rangeLength * downloaded / expectedChunkBytes`. When `body.contentLength()` is not positive, for example -1 with chunked encoding, that ratio means nothing. Depending on how `expectedChunkBytes` is derived elsewhere, it may even divide by zero. I guard on `contentLength() > 0` and otherwise add nothing beyond `baseOffset`. Progress then stalls instead of jumping or crashing. A test with a body that has no Content-Length should see the total held at `baseOffset`.